Deck cards on the dashboard list sometimes show the wrong name, quantity or cover art after scrolling. A card for a deck with no layout, or with a layout that has no image, keeps whatever a previously bound deck displayed. Each card should show only its own data, and be blank where that data is missing.

In `bindViewHolder`, when `getDeckLayout()` is null the method returns right away, so `tvName`, `tvQuantity` and `ivCover` keep what the recycled holder last displayed. The same happens to the image when the layout exists but `getLayoutId()` is null. Then `ImageUtils.loadImageAsync` is skipped, and the old cover stays. A Glide request started for the earlier item may also still be running and could finish later into this view. This is the usual RecyclerView recycling bug: every branch of a bind has to reset every view it touches.

So in the no-layout branch I clear both texts. In that branch and in the no-layoutId branch I call `Glide.with(ivCover).clear(ivCover)` and set the drawable to null. The clear cancels any pending load, so a late result can't overwrite the blank state, and it is needed because `ImageUtils` probably loads through Glide. Nulling the drawable alone would not stop an in-flight request. A test should bind a deck with an image, rebind the same holder with a layout-less deck and with a deck whose `layoutId` is null, and check that the texts and the image are empty.